The font weight field in FontRequestKey, along with its constructor parameter, uses an opaque type named dg5. Call sites across the Compose UI code pass weights under unclear names too. The key should use the standard Compose font weight type, so its purpose is readable and it lines up with the rest of the text API.

FontRequestKey holds five fields and counts as equal only when all five match. One of them, fontWeight, is typed as dg5, and the class doesn't say what that is. Callers elsewhere build weights through names like dg5.J and dg5.L. They are being moved to FontWeight.Companion.getNormal() and getSemiBold(), so the key should take androidx.compose.ui.text.font.FontWeight for the field and the constructor parameter. That way typeface requests carry the same weight type that text composables receive.

I am only changing the declared type and adding the import. The assignment and the equality and hash logic stay as they are, since they work on the field reference. I still need to check that dg5 really is FontWeight or a subtype of it. One caller still does new dg5(font.spec.weight()) and assigns it to a FontWeight variable, so that needs to compile. A test should confirm that two keys with equal FontWeight values compare equal, and that keys differing only in weight do not.